The top/bottom filter on a range selects the wrong rows. In percent mode it lets through one more distinct value than the percentage asks for: 30% of ten values keeps four instead of three. In count mode the collected list of best values is never cut back to the requested count. A text criterion with no text set also fails instead of behaving like empty text. Filtering results should match what the user asked for.

In percent mode the threshold is read at index l-1 - count*l/100 of the sorted distinct values. That is one position too far toward the start, so one extra value passes. I will read at l - count*l/100 instead, so 30 over ten values gives index 7, threshold 8, and 8..10 match. That new index can reach l when count*l/100 rounds down to zero, so besides the existing clamp at 0 I will clamp it to l-1. A tiny percentage then still keeps the single best value and does not run past the end of the list. In count mode, both insertion paths add values, duplicates included, but nothing caps the list. After each insert I will drop element 0 once the size exceeds count, since that end is probably the weakest kept entry. Percent mode stays untrimmed. For text operators, compareTo gets this.text directly, which probably fails when it is null, so I will compare against "" when no text is set.

The same three fixes belong in the other class that does this filtering. Tests should check 30% of 1..10 keeps 8..10, a 1% case keeps only the maximum, top-N with duplicates keeps exactly N entries, and null text acts like empty text for every operator.